After a password is confirmed, the transfer callback starts the send itself by handing a coroutine block straight to the liveData builder. Sending a transfer should be something the wallet view model offers, taking the contract view, address and amount, so callers stop wiring coroutines by hand.

Right now PasswordConfirmCallback, once it has called fragment.showLoading(true), builds a LiveData through liveData(Dispatchers.IO, block = TransferCoroutine(...)). It passes in fragment.walletViewModel, fragment.walletContractView, the address and the price, then observes the result with ObserverAdapter(SendResultCallback(fragment)). That leaves the dispatcher choice and the coroutine type in UI callback code. I want the callback to call walletViewModel.transfer(walletContractView, address, price) and observe whatever comes back. This fits the view model's existing pattern: getTokenDetail and loadCoinList already wrap liveData(Dispatchers.IO) internally. Once that's done, the TransferCoroutine, Dispatchers and liveData imports can be dropped from this file.

Elsewhere the other coroutine call sites move to the lambda form liveData(Dispatchers.IO) { X(...)(this) }. That suggests passing the coroutine object directly as block no longer fits. So transfer should probably be written the same way inside WalletViewModel. The observer wiring and loading behaviour here don't change. A test should check that the LiveData from transfer still emits the same result SendResultCallback expects for the given address and price.